On the hotel detail screen there are two problems. If the server returns an empty answer, the progress indicator stays on screen forever. The image gallery's automatic paging also keeps posting page changes after the screen is destroyed. The progress should always end, even when there is no answer, and the auto-paging should stop when the screen goes away. Tests should cover both.

Today the loading thread in HotelDetailActivity sends a message only when the result from getHotelDetail is non-empty. For an empty result it sends nothing, so the handler never removes the progress indicator. The auto-paging is a self-reposting loop: each AUTO_CHANGE_PAGE step sends the next one after MESSAGE_DELAY_MILLIS. Nothing removes those messages, so the handler keeps changing pages on a dead screen. I will treat an empty result like any other failure and send GET_DATA_ERROR, which reuses the existing error path instead of adding new handling. For the paging, I will override onDestroy and remove pending AUTO_CHANGE_PAGE messages from mHandler. I could keep a running flag, but removing the message is enough because every step posts the next one. The comment on the loop should say it runs until the screen is destroyed.

In the existing paging test I will keep the ActivityController so I can drive the activity through pause, stop and destroy. After that I will idle the main looper for a few seconds and assert the pager stays on the page it was on. A new test will turn off the API stub's answers and wait until the page stops showing progress, restoring the stub in a finally block so other tests are unaffected.